The presenters still subscribe through the old RxObserver (and in places ApiObserver) callback classes from the martian rxjava utilities. They should all use the library's RxSubscriber instead, so request handling goes through one consistent base. That includes ReleasedPostPresenter's post-list loading.

Today ReleasedPostPresenter.loadPosts hands model.fetchPosts(pageindex, pageSize, id) to addSubscribe along with an anonymous RxObserver<PostListBean>. That observer overrides onFailure(int, String), which hides loading, and passes isLoadMore through so the view knows whether to append or replace. Other presenters use the same pattern: CompanyPresenter, the company-detail presenters, SetMainAccountPresenter and the live-dialog post list. Some of them use ApiObserver. The aim is to standardise every one of them on RxSubscriber from com.talnodor.martian.utils.rxjava.

In this file it is a type swap plus an import swap, and the onFailure body stays the same. I'm assuming RxSubscriber declares the same onFailure(int, String) and onNext callbacks and that addSubscribe accepts it. Both are worth confirming, because @Override will fail to compile if a signature differs. CompanyPresenter overrides onError(int, String), so its signature needs the same check. The RxObserver import has to go so no reference to the old type remains. A test should pin down that a failure still calls view.hideLoading() and that the isLoadMore flag still reaches the view on success.